The extra day pass cell preview no longer builds. The app now takes collaborator data from the shared connection module's models, and `SelectableCollaboratorInvitation` has a new shape. The preview still uses the old local collaborator and invitation types and needs to build again with sample data.

The `GuestCellPreview` builds a `SelectableCollaboratorInvitation` by passing a boolean first and then a nested `CollaboratorInvitation` that wraps a `Collaborator` with `mail` and `countryCode` fields. The project is moving to the terminal1_connection models: view models now call repository methods with argument names like `firstName`, `pk` and `country`. The selectable wrapper probably now takes a `PublicCollaborator` first, then a nullable invitation or id slot, then the selection flag. So the preview's argument order and types are out of date, and the file stops compiling.

I will import `PublicCollaborator` and `Country` from the connection model package and rebuild the sample. It becomes a `PublicCollaborator` with `email` and a `Country` made from four empty strings, then `null`, then `false`. I could have kept a local adapter type, but that would repeat the model the rest of the app now uses. The real `ExtraDayPassCell` still shows only `isSelected` on its checkbox. I should check that it reads the name from the new collaborator field and copes with the null second argument. The preview has no test of its own. Rendering it, with the name shown and the checkbox unchecked, is enough of a check.